The swipe refresh header's view binding does not refer to the base module's layout resource in the normal Java way, so it may not compile reliably. It should reference the layout through the module's regular R class, matching the other view bindings.

Right now SwipeRefreshHeaderBinding imports `com.elvatra.qiankun.base.R$layout` and inflates `R$layout.swipe_refresh_header`. That uses the `$`-joined binary name of the nested `layout` class. In source code the nested class is normally reached as `R.layout`, and whether javac resolves the `$` form depends on how the R class is provided. The same odd form appears in bindings in the base, mine, explore, media and search modules, and in DialogBindingProvider, so I'll fix them all together.

The simplest fix is to import the module's `R` and write `R.layout.swipe_refresh_header`. I could fully qualify each reference instead, but importing `R` fits how the rest of the code is written. Importing a class named `R` could clash with `android.R`, so I need to check that platform ids in these files are fully qualified. I also need to check this file for any remaining `R$` references, for example to ids. The resource id and the inflate-then-optionally-attach behaviour stay the same. A compile of each affected module, plus an inflate test that confirms the header root comes back, should confirm the fix.